When a purchase item without a barcode has a default storage location, the location field shows that location's code and name. The activity does not actually adopt the location, though, so later steps still behave as if none was chosen. The shown default should be the one really used.

In the branch where `it.barcode` is empty, the code checks that `defaultStorageLocationId` is non-empty and not "0". If so, it sets the text of `purchase_location_sd` to the formatted code and name, and it detaches `locationTextWatcher` around that write. The comment states that only the displayed text is set. `warehouseId`, `currentStorageLocationId` and `currentStorageLocationCode` are left as they were. Because the watcher is detached, nothing else updates them from the text either. Whatever reads those fields later probably sees stale or empty values even though the UI shows a location.

The watcher removal looks deliberate, probably to avoid a lookup for the programmatic write. So rather than letting the watcher fire, I'll assign the three fields directly from `defaultWarehouseId`, `defaultStorageLocationId` and `defaultStorageLocationCode` inside the same guard. This keeps "0" and empty meaning "no default", and in that case the fields stay untouched. I'll update the comment to match. A test should check that a default location populates all three fields, and that a "0" or empty default leaves them unchanged.